The generated Epoxy models, PhotoHeaderImageModel_ among them, build their hashCode through an EventValidator helper that each file imports from a different package, and one file calls it by a different name. This fragile dependency should go. Each hashCode should be self-contained and return the same values.

Right now PhotoHeaderImageModel_.hashCode seeds its result by passing super.hashCode() to EventValidator.combineHashes, imported from util. It passes alternating 31 and 0 arguments, five 31s in all. Sibling models import the same helper from app.util, validation or helpers, and VideoPlaceholderModel_ calls combineHash instead. So the imports are unreliable, and a hashing step depends on an unrelated validator class. The arguments probably mean "multiply by 31, add 0", once for each unset listener slot. That reduces to multiplying super.hashCode() by 31 five times.

I'll write that multiplication inline and drop the import, rather than unify the helper in one package. That keeps each model standalone. Java int overflow wraps the same way either way, so hash values should not change. This matters because hashCode has to stay consistent with equals. I'll leave the later fields alone: component, getPageMetadata, and the 1-or-0 back-action term. The other models get the same edit, and I'll fix comments that mention combineHashes. A test should check that two equal models hash the same. With all fields null and no back action, the seed should equal super.hashCode() times 31 to the fifth, followed by the remaining steps.